The application's start-up calls Glide's ViewTarget.setTagId every time it runs. If a second application instance is created in the same process, as happens in Robolectric test runs, Glide only accepts the id once, so start-up can fail. Start-up should work no matter how many times the application is created in one process.

In onCreate, MyApplication registers the OkHttp loader with Glide and then calls ViewTarget.setTagId(R.id.glide_tag) directly. Glide accepts that tag id only once per process. Any later onCreate in the same process is therefore a problem, and Robolectric probably builds a fresh application for each test in a shared process. That is likely why tests like MyApplicationTest, TokenUtilTest and HttpCallbackTest (which no longer calls AppContext.init or SessionCache.init itself) depend on a working application start. I could wrap the call in a try/catch, but that hides real failures.

Instead I'll add a small synchronized helper that remembers whether it has already set the id. On the first call it passes the id to ViewTarget. On later calls it does nothing, so the first id is kept. MyApplication then calls the helper in place of ViewTarget, and its ViewTarget import goes away. A test should construct the application more than once in one process without an error, and it should check that the first tag id stays in place.